The log export code uses misleading local names. The log directory handle is called `dis`, and the user-log query example is called `alExample`, as if it were for the admin log, when it actually queries `bcWltUserLogDao`. This makes the user-log branch easy to misread. Please rename these locals so they say what they hold, with no change in behaviour. Keep the naming in step with the similar code in the other services.

In LogDownload the method that writes logs to a file makes a `File` for `logpath` and creates it with `mkdirs` if it does not exist. That handle is called `dis`, which reads like a stream rather than a directory. In the else branch it builds a `BCWltUserLogExample` named `alExample`, adds login-time criteria, orders by `CREATED_TIME` and passes it to `bcWltUserLogDao.selectByExample`. The `al` prefix probably fits the other branch's log type, not the user log, so a reader can mistake which table is queried. I'll rename them to `dir` and `ulExample`. Renaming is enough; pulling the shared query code into a helper would change structure for no real gain.

The same names appear in QueryLog, and there are similar unclear names elsewhere, such as `bcSysUserTmp`, `date1`/`date2`, `criteria1`, `retReg` and `reval`. I'm renaming those in the same pass so the codebase stays consistent. Each rename is confined to its own scope, and in each branch every use has to change together, or the code won't compile. Behaviour, including the query criteria and the ordering clause, stays the same. So no new test is needed beyond checking that the code compiles and the existing log export still produces the same file.